Page rendering for highlighted pages dispatches its work through an opaque dispatcher reference, `N_2.a`, from an unclear helper. Readers can't tell which thread pool runs the render. The render should explicitly run on the standard background dispatcher for CPU-bound work, so its threading is obvious and maintainable.

Right now `HighlightedPageAction.invoke` reads `PageViewHolder2.DEFAULT_FLAG` into an unused local and takes the view holder. It then calls `withContext(N_2.a, PageRenderAction(...))`, passing the holder's document, the page index, the holder itself and the highlights. The only thing that says where this runs is `N_2.a`, and what that name means is unclear. The sibling `PageLoadAction`, which renders without highlights, is getting the same treatment. The same goes for the fragment callback that launches with `N_2.c`, which becomes `Dispatchers.IO`.

Rendering a page into a bitmap is CPU work, so `Dispatchers.Default` is the natural fit rather than IO. It should probably match what `N_2.a` actually resolves to, though that is worth a check first. I'll drop the `e9.N_2` import and import `Dispatchers` instead. The arguments to `PageRenderAction` stay exactly as they are. A test should confirm that the render still completes before `invoke` returns, and that highlights still reach the render.